When a student attaches a file from Google Drive while filing a grievance, the copied file's name includes their auth token. The token has no place in a file name and needs user data to be present. Names should use only the timestamp and extension.

When the returned URI's authority starts with "com.google.android.apps.docs.storage", the code builds a name from "CPM", `UserDbo().userData!!.authToken`, `DateUtils.getTimestampCompact()` and the extension. It then creates a file with that name in the external files directory and copies the picked content into it. This puts the session token into a file that sits on shared storage and is probably uploaded or shown later. It also makes the name long. The `!!` on `userData` would throw if no user record is loaded.

I am dropping the token and keeping "CPM", the compact timestamp and the extension. The timestamp already tells files apart, so nothing user-specific is needed. I will also update the comment above so it stops mentioning the token. One thing still needs a look: whether two picks within the same timestamp resolution could collide. A test should check that the generated name has no token and matches "CPM" + timestamp + "." + extension.